The command types nested inside the core `Commands` holder (overlay, dialog and others) force every view model to reach through that wrapper. Commands should be importable as top-level types from the core arch package, and feature modules like online pay should compile against that layout without behavior changes.

StartOnlinePaymentViewModel extends BaseViewModel parameterised with Commands.OverlayCommands and imports the outer Commands type from core.arch only to reach that nested type. The core arch package is being reorganised so the command types live as top-level declarations in a subpackage, `core.arch.o`. DialogCommands moves there too, as another feature's imports show. Once Commands no longer nests OverlayCommands, this file stops compiling. So the fix is only to import OverlayCommands from its new location and drop the qualifier in the supertype. I don't keep a typealias in Commands, because that would leave two paths to the same type and hide the migration.

The subpackage name `o` is unclear, but I follow the core layout rather than invent another. The constructor and the rest of the class stay as they are. Other view models that still reference Commands.* need the same update and probably change alongside. The navigator API moving from subscribeToCloseEvents to registerBackPressedListener is part of the wider sweep and doesn't touch this file. No new test is needed beyond the module compiling and its existing view model tests still passing.